The search-box handlers in the shop home view use bare magic values: -2 for the layout width, "input_method" for the system service, and 2 for the soft-keyboard hide flag. Comments are the only thing that explain them, and those comments can drift from the code. The code should use the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

In SearchBoxGestureListener, the touch handler hides the menu. When the trimmed search text is empty, it collapses the edit box by setting params.width to -2, clears focusability and editing, then hides the keyboard. It does that by calling getSystemService("input_method") and hideSoftInputFromWindow with flag 2, using the current focus's window token. A comment has to tell readers that -2 means WRAP_CONTENT. The sibling listeners have the same literals: the editor-action, touch and reset listeners, the timer toggler, and the expand listener's -1. I want all of them to read the same way. So I am replacing each literal with its named equivalent: RelativeLayout.LayoutParams.WRAP_CONTENT, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, MATCH_PARENT for -1, and EditorInfo.IME_ACTION_SEARCH for 3.

The constants hold the same values, so behaviour does not change. This includes the existing getCurrentFocus() call, which I am deliberately leaving alone. The file needs an import for android.content.Context. I am trimming the comment so it keeps the emptiness rule but drops the -2 note, which the constant makes redundant. A test only needs to confirm that the box still collapses to wrap-content on empty or whitespace-only text and that the keyboard is still hidden.